The advertising ID task stores the Android ID and the advertising ID in the key-value store, but it gives no signal when it finishes. Callers that need these IDs, for example to send them with a request or to attach them to campaign data, have to guess when the values are ready. Callers need a way to be told on the main thread once the lookup is done, and to receive both IDs. Existing callers that do not care must keep working unchanged.

At present, doInBackground reads the Android ID and stores it under "UNIQUE_ANDROID_ID" before the advertising ID lookup, so it is saved even when that lookup fails. It then stores adInfo.getId() under "UNIQUE_ADV_ID" only when adInfo is non-null. The method returns null, and the task has no onPostExecute, so nothing outside can learn when the work is done. I want a small nested Listener interface with onResult(adId, deviceId), set through a second constructor. The existing one-argument constructor stays, so current callers behave the same. I keep the two IDs in fields during doInBackground and deliver them in onPostExecute. That runs on the main thread, which avoids making each caller marshal the result itself. I keep the storage calls as they are, so code that reads the stored keys still works.

There are edge cases to handle. adId stays null when the lookup fails, and deviceId can also be null, so the listener must accept nulls. The listener is simply skipped when none was given. The listener only fires if the task actually runs to onPostExecute, so a cancelled task reports nothing. A test should check three things: the listener gets the Android ID and a null adId when the advertising lookup fails, it gets both IDs on success, and the one-argument constructor still stores both keys without a callback.